The reminder activity uses local names that are hard to read. One is a romanized Chinese word, `maohao`, for the position of a colon in the public notice text. Others are the vague `fb` and `lp2`, and the member-style `mMessage` is used for a plain local. Related classes in the same area have similar unclear names. The goal is to rename these locals so each one says what it holds. The notice parsing, the offline toast, the kick-out flow and both version-label layouts must behave exactly as they do now. Newcomers should be able to read the code without guessing.

In `showPublicNotice`, the code reads the "key.notice.text" extra and finds the first ":". Everything before the colon becomes the title, and everything after becomes the content, with "<br>" replaced by "\r\n". The variable holding the colon position is called `maohao`. That only makes sense to someone who knows the romanized Chinese word. The title is cut with `Math.max(maohao, 0)`, so a notice without a colon yields an empty title, which falls back to `str_publicnotice_title`. The content then starts at index `maohao + 1`, which is 0 in that case. I will rename the variable to `colonIndex` and leave the arithmetic alone, so the no-colon case keeps working through the same -1 path.

In `showKickedDialog`, the toast text sits in `mMessage`. The `m` prefix in this codebase usually marks a field, so it is misleading on a local. I will rename it to `message`. The toast, `finish()`, `logoutAndNotify()` and the MainActivity intent stay in the same order.

There are two nearly identical blocks that build the version label, one near line 206 and one near line 307. Each builds a SpannableString from the version prefix plus `verInfo`. It colors characters 0 to 4 with rgb(66,66,66) and, if the string is longer than 4, colors the rest with rgb(224,150,41). It then adds a TextView to `layoutVer` using RelativeLayout params aligned to the parent's left. The span variable is `fb` and the params are `lp2`. I will rename them to `colorSpan` and `verParams` in both blocks. The span variable is reassigned for the second span, just as before, so each setSpan call still gets its own span object.

Pulling the duplicated blocks into a shared helper is tempting, but that is a structural change rather than naming. I am keeping this pass to renames only, so the review can be read as behavior-neutral. Deduplication can come later. The hard-coded 4 and the colors stay as they are.

The same pass touches neighbouring files. In `SendPositionService`, the field `httpClient` actually holds `AppState.socketClient`, so I rename it to `apiClient`. I also inline a `posStr` temporary that is only used once; the value written to prefs is the same `currentLocation.toString()`. In `ReminderCallback.onResult`, the parameter `ret` becomes `connected`. Since it is an interface parameter name, implementers compile unchanged, though I should check that their own parameter names still read consistently. In `DownloadService`, `sucess` becomes `status`, since it holds 2 for progress and other codes otherwise, and `res` becomes `response`. I also drop the `(int)` cast on `downloadProgress.progress`. That only compiles if the field is already an int, so I need to confirm its type first.

This is all renaming, so the main check is that the project still compiles. Android lint would also catch any leftover reference. If there are tests for the notice parsing, they should cover three cases: text with a colon gives the title and the content with line breaks, text without a colon gives the default title and the full text, and text with a leading colon gives the default title. A quick manual check of the upgrade dialog should confirm that the two-color version label still renders.